The shared helper in com.alipay.sdk.m.common that does JSON conversion and string formatting has an unreadable name, bsibad7. That makes every call site hard to understand. Give it a descriptive name and keep every caller working, with no change in behaviour.

SignInfo builds the tencentcloudapi host string with bsibad7.format when companyIndex is 1. Many other classes call the same class for toJson, fromJson with a Class or a TypeToken type, and format. Examples are WebImageRouter, PictureHelper, DragGifView, AiImageService and the beautify activities. The name bsibad7 tells a reader nothing about what the helper does. The class is being renamed to GsonUtils, so every import and call site has to follow. That is better than wrapping the old class in a second one, which would leave two names for the same helper.

This is a pure rename. In SignInfo only the import and the host-formatting call change, so the host pattern and the volcengine branch stay as they are. The class declaration itself and any callers outside these files still need checking, so that nothing still refers to bsibad7. A build that compiles cleanly is the main check. A small test could also pin down that companyIndex 1 with a given service still produces "<service>.tencentcloudapi.com".